In the EAE branch of the triangle solver, the comment above the law-of-cosines step reads "the edge between... opposite the given included angle". It is garbled and hard to follow. It should say plainly which edge is being computed, so readers can check the formula against it.

In the Mode.EAE branch, when alpha is known, the code computes side a from b, c and the included angle alpha with the law of cosines. It then derives beta with acos. The comment above this says it handles "the edge between... opposite the given included angle". That reads like two half-finished phrasings stuck together. It is confusing, because the edge being computed is the one opposite alpha, not one lying between anything. The formula already matches that reading, so only the wording is wrong.

I'm rewriting the first comment line to say "the edge opposite the given included angle" and leaving the second line, about the 180 degree sum, as it is. The arithmetic stays exactly the same, so nothing else needs to change and no behaviour moves. There is nothing new for a test to pin down. Existing EAE tests, if there are any, should still pass unchanged.